The app-to-app consent fragment no longer matches the reworked dialog API and permission-handler contract, so it fails to build. It needs to use the unified dialog parameter names and expose its permission manager the way the handler now expects, so the permission-error dialog and permission flow keep working.

Right now the fragment builds its data-access error dialog through EgaDialog.Text with messageRes and buttonAction, and it satisfies the handler by overriding getPermissionManager(). The Text and Alert dialog types are moving to one shared naming scheme: message1Res for the main message and positiveAction for the primary button callback. The other Text and Alert call sites that move with it use the same names, such as DeepLinkHandlerActivity and the practitioners and profile presenters. The handler contract now seems to declare the permission manager as a property, as the medication plan scan fragment also suggests. So the old names no longer resolve. I am renaming the arguments and not wrapping the old API, because the action body can stay exactly as it is: it removes the CONSENT_SHEET_TAG fragment inside a HealthEngineActivity and otherwise falls through to the existing handling.

One thing needs a look. The override val permissionManager has a getter that returns permissionManager. The fragment's own manager field previously had that name, and a class cannot declare two members with the same name. So I have to confirm what that reference now resolves to, because it may end up calling the property itself. A test should check that tapping the dialog's button still runs the same dismissal path. It should also check that permission results still route through onRequestPermissionsResultHook to the PermissionHandler implementation.